When Dart calls startPayment or startPaymentViaURL while an earlier payment is still waiting for its result, the first caller's pending result is overwritten and never answered. A second call during an active payment should instead fail right away with a clear "payment already in progress" error, and the first payment should still finish normally.

Today both branches of the method call handler in MainActivity simply assign the incoming result to pendingResult and launch the payment flow. If a second call arrives before the activity result comes back, the field is replaced. The first Dart future then never completes, and the eventual payment response is delivered to the wrong caller. The root cause is that a single pendingResult slot is treated as always free. I'll guard each branch: if pendingResult is non-null, reply with result.error using the code "PAYMENT_IN_PROGRESS" and return without touching the field or starting anything.

I'd rather reject the new call than queue it or cancel the old one. Queuing would stack chooser intents. Cancelling would abandon a UPI flow the user may be partway through. Rejecting leaves the in-flight payment untouched, and it only works if pendingResult is reliably cleared once the activity result is handled. Without that, every later payment would be refused, so I need to check that path, including the cancelled case with null data. The test should make a second startPaymentViaURL call while one is pending and expect the PAYMENT_IN_PROGRESS error. It should also check that the original call still resolves across the SUCCESS, PENDING and cancelled cases, which proves the slot is freed for the next iteration.